In Dijkstra's getShortestPath, the loop that picks the next open point with the smallest known distance carries dead weight. It looks up a line map it never reads, and it re-checks that each point it is iterating over is in the open set. Simplify it without changing which point gets picked.

Right now getShortestPath fetches p.getLineMap() into a local named values that nothing reads. It then iterates over open and, for each key, asks open.contains(key) before checking path for that key's name. Since key comes from iterating open, the contains check is always true. It just adds a lookup per element, which can be linear if open is a list, and an extra level of nesting. I drop both the unused local and the redundant guard. I keep the null check on curDis, because a point in open may not have an entry in path yet.

The behaviour stays the same. The method returns the open point with the strictly smallest recorded distance, the first one seen wins ties, and it returns null when no open point has a distance. The parameter p is now unused inside the method. I leave the signature alone and probably check callers later. A test should pin down that the chosen next point and the final shortest distances are unchanged on a small graph, including an unreachable node.